In the expiry-date focus handler, the local called expiryDateTextInputLayout actually holds an EditText, not a TextInputLayout, so anyone reading it is misled. The name should match what it holds. Behaviour has to stay exactly as it is today.

In onFocusChange, when the field gains focus, the code looks up the TextInputLayout with id expiry_date and takes its editText right away. So the value in expiryDateTextInputLayout is a nullable EditText. The MM/YY parsing then reads characters 0–1 as the month and 3–4 as the year, and only when the text is at least five characters long. Because of the name, it reads as though a layout is being indexed, which it is not. I'll rename the local to expiryDateEditText. I'll keep the safe-call and the `!!` on text as they are, so null handling and the length check behave the same.

This fits a wider naming cleanup. The picker result listener gets a descriptive name for its layout variable. CountrySelector and ErrorDialog switch from var to val. setCountry's parameter gets a clearer name. The rename is purely local, so nothing outside this method changes. Presetting the picker from text like "07/25" should still work the same way.